The SSL HTTP client does not compile. It uses a LocalKeyParser and a `keys.SslKey` type that do not resolve, so the ssl package cannot build and https key requests never get their TLS material. It needs to build against the project's key parser and its own SSL key holder.

Today the SslHttpClient constructor creates a LocalKeyParser and a `keys.SslKey`, then fills the key with the Base64-decoded CA certificate and PKCS12 client certificate plus the P12 password from the parser. Neither name resolves from the ssl package. LocalKeyParser lives in com.jaldelio.playProxy and is not imported, and `keys.SslKey` points at a package that does not exist in the build. I am putting an SslKey bean with the three fields into com.jaldelio.playProxy.ssl itself, so here it needs no qualifier. I am also importing com.jaldelio.playProxy.LocalKeyParser rather than moving the parser, because M3u8HttpClient has the same pattern and needs the same two-line fix.

When the keys directory property is unset, the parser returns empty material and the decode yields empty arrays. Building the SSL context from those will probably throw, and the constructor already declares `throws Exception`. A test should check that the setters receive exactly the decoded bytes and the trimmed password.